The error callback for the unknown-value memory search in MemoryController has a name, onErrorFill, that says nothing about which operation failed or what it does. Give it a name that plainly describes it as the handler for unknown-search errors, so readers can tell where failures are handled.

Today the unknown-value search chain subscribes on Schedulers.io, observes on SchedulerProvider's scheduler, calls startSearchValue on subscribe, and passes results to handleUnknownResult and errors to a static method named onErrorFill. That method calls fillInStackTrace on the throwable and shows a toast reading "搜索内存出错". The name echoes the fillInStackTrace call rather than its role. It hints at a fill operation, which is misleading beside a search.

I'll rename it to onUnknownSearchError so it pairs with handleUnknownResult. I'll keep it private and static, and its body stays unchanged, so behavior is identical. The only call site that matters is the method reference in the subscribe call. Any other use of onErrorFill in this class still needs a look before I rename it. Since this is a pure rename, no new test is needed. An existing check that a failing search still shows the toast would confirm nothing regressed.